If the motion explanation dialog is closed before its data finishes loading, the video setup still runs afterwards and creates a player for a dialog that is already gone. That player leaks and may start playing audio. Once the dialog is dismissed, late-arriving data should not start any video playback.

Right now dismiss() stops and releases mAliPlayer and sets it to null. But the method that binds the loaded data sets the cover and then always calls AliPlayerFactory.createAliPlayer and configures the new player. It probably runs from an async callback. If that callback arrives after dismiss(), it builds a new player and stores it in the field. Nothing will release that player later, because dismiss() has already run.

I'll add a private dismissed flag that dismiss() sets first, and have the binding method return just before creating the player when the flag is set. Checking whether mAliPlayer is null won't work, because it is also null before the first bind. Cancelling the request is harder and depends on code I haven't checked. The cover load before the check stays harmless. A test should dismiss the dialog, then deliver data, and assert that no player is created or assigned.